The test host's use action makes each test pick which hand to use. A real right-click tries the main hand first and falls back to the off hand only when the main hand does not handle it. Tests can therefore pass for interactions a player can never trigger, such as the thermos-and-mate refill. Use should follow the game's own hand order.

Today the host's use takes a player and an InteractionHand, and each test picks the hand. The old thermos test calls use with OFF_HAND while a mate sits in the main hand. A player's click never reaches the off hand that way if the main-hand mate consumes it. I want use to take only the player and walk the hands the way the game does: main hand first, then off hand if the first result does not consume the action. Keeping the hand parameter as an option would leave that escape hatch open, so I am dropping it. Every caller has to change, including this screens test, KeyboardTest and probably other files.

ItemsTest needs a rewrite rather than a mechanical edit. It now holds the mate in the main hand, calls use, then finishUsing for the drink, and checks the refill through the off-hand thermos. It also covers the swapped layout: termo in the main hand, mate in the off hand. There it asserts the mate's damage goes from 1 to 4 and the off-hand item is still a mate. The screens test should still open NotaInvestigacionFinalGUIScreen only for the server-side player and send no message to the client player.